Reading a value out of a data item's values map still needs an explicit cast to SValue at every call site, in the calculated-field view, the report list presenter and elsewhere. The map should give back SValue directly, so callers read cleanly and the casts cannot hide a wrong type.

Right now `DSCalculatedFieldView` casts `dsItem.getValues().get(fieldName)` to `SValue` before calling `clone(controlId)`. It does the same with `items.get(0).getValues().get("result")` when building the calculated result. `FormReportListPresenter` casts the "localPath" entry before calling `getTextValue()`. These casts exist because `getValues()` probably returns a map whose value type is looser than `SValue`. I'd rather fix that at the source by typing the values map on the item class as `SValue` than keep adding casts or write a helper that hides them.

Once the map is typed, the casts here are redundant and I drop them. Behaviour stays the same. The "result" lookup keeps its `containsKey` guard and still falls back to a new `SValue`. Anything that puts non-`SValue` objects into these maps would now fail to compile, so I still need to check every writer to the maps and the other readers across the project. A test should check that the calculated field still gets its cloned value and the default value when "result" is missing.